Code that only needs the user's currency, such as widgets, view models and price formatting, currently reaches into the app component's full user repository to get it. The tracker accessor on the component also has an unclear name. Callers should depend on a narrow, currency-focused accessor and a clearly named analytics tracker, so price display code is not tied to the whole user repository.

Today ItemWidget gets its tracker from `component.analytics`. In the free-shipping branch it calls `component.userRepository.getCurrency()`. Many other classes do the same thing, including PriceHistoryFragment, ProductItem, RecommendationItem, the similar-item holders, SalesItemViewModel and PriceViewModel. They read `appComponent.userRepository.currency` only to format or convert prices. That couples simple UI code to the whole user repository. The plan is to have the component expose the currency source on its own, as `currencyInfo`, and to rename the tracker accessor to `analyticsTracker`. Every call site then moves over together. I keep the same `getCurrency()` and `currency` calls on the new accessor, so the edits are mechanical and behaviour does not change.

The component interface still needs checking to confirm it provides both accessors. I also need to find any remaining `userRepository` or `analytics` uses in files not touched yet, or the build will fail. Some local variables are still named `userRepo` or `userRepository`. That is cosmetic. ProductItem keeps its `!!`. A test should check that price strings still come out in the user's currency.